Several Robolectric test classes each have their own copy of code that measures and lays out a list so that its rows can be inspected or tapped. The copies use different sizes, and one measures with zero specs into a short area. I want one shared helper for all of them, so every list test lays out the same way and stays easy to maintain.

In this test class a private static laidOut(RecyclerView) measures the list at 1000 by 9000 with EXACTLY specs, calls layout(0, 0, 1000, 9000), and returns the list. The test then uses it to reach the view holder at adapter position 1 and click it. LocalVideosTest has a near-identical copy sized 1000 by 5000. WebseriesTest inlines the same calls, and PlayerTest does it at 600 by 2000 for an ExpandableListView. MainActivityTest measures with 0, 0 and lays out at 1000 by 300, which probably leaves few rows bound. The duplication is the problem, and so is the drift in sizes.

I'll put one generic laidOut in TestSupport that accepts any View subtype T and returns it as T, so callers can chain off it without casting. It uses the largest size in use, 1000 by 9000, so the tallest lists still have every row laid out. In this file I'll drop the private helper and the now-unused View import, and call TestSupport.laidOut instead. The other test classes switch over the same way. Their existing assertions on children and clicks should still pass once the lists are laid out at the bigger size.